The pluviometer measure update endpoint accepts any request body without input validation, unlike the neighbouring update endpoints such as normales. Malformed measure payloads should be rejected up front the same way other inputs are, so invalid data never reaches the update logic.

In MainController, each route is registered as a tuple of controller action, permission constant, and an optional validator class. Most entries carry one: reads other than measureController.getAll use PluviometerInput.codeValidator or codesValidator, and normaleController.update uses domain.input.NormaleInput.normalesValidator. But measureController.update under PLUVIOMETER_MEASURE_UPDATE is registered with None, so whatever wraps these tuples probably skips validation for it entirely. The fix is to give it a measure validator, which I'll reference as domain.input.MeasureInput.measureValidator, following the NormaleInput pattern. I'm wiring it through the existing tuple mechanism rather than validating inside the controller action, so the update route behaves like the others.

MeasureInput and its measureValidator need to exist or be added alongside NormaleInput, with rules matching the fields measureController.update actually reads. A test should confirm that a valid measure update still succeeds and that a malformed body, such as missing fields or wrong types, is rejected before the controller runs.